Playback control misbehaves in three places. After a pause, seeking and both skip buttons silently do nothing until a seek or an item change clears the paused state, so users can't scrub while paused. On a live stream, skipping forward past the live edge sends the stream's negative duration, not the live edge. When a related item is chosen, the playlist's current item becomes the first related entry, not the item picked. All three should behave as users expect.

Right now seekTo returns immediately whenever paused is true. That flag is set by onPaused and cleared only by onSeek and onPlaylistItemChanged, so a paused player can never seek. If onSeek fires only in response to a seek that was actually sent, this is probably a deadlock in practice. The skip methods go through seekTo, so they are blocked too. I'm dropping the guard rather than adding a separate path for paused seeks. The flag stays, since it may matter elsewhere, and its doc comment needs to say that seeks go out regardless.

In seekForward, the negative-duration branch treats the duration as a live stream. When the new position is above 0, it currently calls seekTo(duration). That value is negative, so it jumps back toward the start of the window instead of to the live edge. The live edge is 0, so the call becomes seekTo(0), and the doc comment should say so.

In the related-item step, the code assigns relatedItems.get(0) as currentItem even though playlistItem is the item being loaded. I'll use playlistItem instead. I'll keep the check that the related list is non-empty, so with no entries listeners still hear nothing and the load still runs.

Tests should pin down three things: a paused seekTo still goes out, a live-stream forward skip past 0 targets 0, and currentItem equals the chosen item rather than the first entry.